Java code elsewhere in the app, including EventMessageAllPopupSource, needs to read three things from EventMessageAllPopup: the event card, the "delete this instance only" choice, and the RSVP options that are preselected by default. Today these are protected or private, so that Java code cannot reach them. They should become readable from Java without changing how the popup builds or behaves.

Right now `card` and `deleteInstanceOnly` are protected properties backed by `by lazy`, and `defaultOptions` is private in the companion. Java outside the class can't use any of them. A delegated property keeps its `Lazy` in a hidden backing field, so Java only ever sees a getter, and here that getter is protected. The Java reader expects a `Lazy` field on the popup and asks it for its value. So for `deleteInstanceOnly` I'll expose the `Lazy<Boolean>` itself as a `@JvmField` instead of just making the getter public. That matches what the reader expects, and the arguments are still read only on first access. A fragment built without the factories will still fail the moment the flag is first read, as it does now. `card` only needs to become public. `defaultOptions` becomes a `@JvmField` so Java reads the list of YES and MAYBE directly, not through a companion getter.

The one Kotlin call site affected is the EVENT_DELETE branch, which passes the flag to `card.deleteWithMessage`. It now has to pass `deleteInstanceOnly.value`. `isPastEvent` and `messageReason` stay as they are. Because `defaultOptions` is now a shared mutable list that callers can reach, its users probably need a check that nothing modifies it. A test should confirm three things. Reading the flag from Java gives the Boolean the factory stored. The delete path receives that same value. The default options are still YES and MAYBE.